The screen-state effect tracks "first load in progress" with a nullable atomic reference, which allows three states (true, false, null) where only two make sense and suggests a cross-thread need that does not appear to exist. The first-load collector also writes Compose state directly. The flag should be a plain boolean, and the collector should simply report when initial loading finishes.

ScreenStateCollectEffect collects a snapshotFlow of the screen state, gated by flowWithLifecycle, into a FirstLoadCollector. That collector receives an AtomicReference<Boolean?> plus the initialLoadingComplete MutableState. The nullable box leaves null's meaning unclear. The collection probably runs on a single coroutine context, so atomicity buys nothing. I'll switch the field to Kotlin's Ref.BooleanRef, a mutable non-null boolean holder that the caller can still share by reference. I'll also pass a lambda that sets initialLoadingComplete.value to true, rather than the MutableState itself. Then the collector no longer depends on Compose state, and it can be driven from a plain test.

FirstLoadCollector's constructor probably has to change to take the BooleanRef and a callback. Wherever this effect is built needs to create a BooleanRef, and its initial element value needs a look so it matches the old non-null starting value. Since a stop and restart re-emits the current state, a test should check that the callback fires only once across repeated emissions. It should also check that the flag ends up false after the first load finishes.